The order screens' listener and handler classes use clumsy parameter names: lowercased class names like orderdisableactivity, jsonexception, e1, a bare t. This makes them hard to read and inconsistent across files. They should use short, conventional names, with behavior left exactly as it is.

In OrderDisableListListener the constructor takes orderdisableactivity and stores it in outer. The catch block names its JSONException jsonexception. onResponse receives a JSONObject called t and passes it straight to handleResponse. These names are lowercased type names or single letters, and they tell the reader nothing. The sibling listeners for the deleted, got, detail and over-date orders, plus the handlers and the error listener, follow the same pattern, so I'm fixing them together to keep the names consistent. The new names are activity, fragment or listener in constructors, e for exceptions, response in onResponse, and error in onErrorResponse.

This is a pure rename of locals and parameters. The outer field name stays, the control flow stays, and so do the dismissProgressDialog and Toast calls. Only local and parameter names change, so no callers or overrides are affected. Nothing new needs a test. The check is that the project compiles and the existing order screens behave the same as before.